The program screen's tests leave real behaviour unchecked. Nothing verifies what the program looks like when the server can't be reached. Nobody checks that when one of several reminders is removed, the reminders list drops that row at once. Nobody checks that removing the last reminder cancels its alarm. Each of these could break silently.

I want the program tests to pin down all three. They should also match the seeded conference data, which now ends one day after today rather than two. Until then, regressions in offline handling and reminder cleanup go unnoticed.

The reminders test sets a single reminder on the closing item, 311. It switches to the reminders tab and expects one child in group 0. It then clicks the clock again and expects zero rows in REMINDERS, an unset entry and the empty-list text. With only one reminder, removing it and emptying the list are the same event. The test therefore can't tell whether the list refreshes after a removal or only shows the empty view once nothing is left. It also never asks about the scheduled alarm.

I'll set a second reminder on item 312 before opening the reminders tab. That makes group 0 hold two children, with closing still first. Removing closing should leave one REMINDERS row. The list should then shrink straight away to two flat positions, the group header and the remaining reminder. At that point exactly one alarm should still be scheduled, so the shadow alarm manager should report a single entry. Clicking the clock on 312 then removes the last reminder. That should leave no scheduled alarms and show the empty_text_reminders string. I'm using the alarm manager rather than only the database because a stale alarm is the failure a user would actually notice. The `alarms` handle is probably already set up in this test class, but I still need to check that.

The offline case needs its own test. I'll choose conference 101 as the organizer and call reachServer(false) before building MenuActivity. Then I open the program through onChildSelected(1, 0) and let the main looper run for a second. After that, addAllLayout should be GONE and both previousDayButton and nextDayButton INVISIBLE. I'm asserting INVISIBLE, not GONE, for the arrows on purpose. It keeps the day header's layout fixed while hiding controls that have nothing to page through offline. The test should hold exactly those visibility values, so a change that merely shrinks or disables the views does not pass.

The home-screen date assertion currently expects a range from yesterday to two days ahead in Jerusalem time. The seeded fixtures this suite shares are being adjusted. Other tests now expect three notification recipients and different hotels, which suggests the same reseeding, so conference 101 probably now ends one day after today. I'll change the expected end to plusDays(1). I'll keep the same formatter and time zone, so the assertion still holds across midnight.

Some risks remain. The offline test relies on the one-second idle being enough for whatever load attempt the fragment makes to fail. If the arrows are hidden only after a timeout, I may need a longer wait. The reminder row lookup for 312 assumes it sits on day 1 next to 311, which I should confirm against the fixture.